Saving an auto number generator that has no padding fails. The mask length check assumes a padding value is always present, so a definition with only a prefix and suffix cannot be stored. A null padding should count as zero, like a null prefix or suffix, so that such generators save normally.

In AutoNumberGeneratorImpl the mask length is computed as prefix length plus padding.intValue() plus suffix length, and an error is raised if the total is above 40. A null prefix or suffix already counts as zero, but a null padding is unboxed directly. So a generator defined without padding fails on that line before the limit is ever checked. The nearby comment even says padding must not be null there, which is the assumption I want to drop. The smallest fix is to treat a null padding as 0 in that sum and update the comment to match. The limit of 40 and the error message stay the same. I am not adding a separate guard that rejects null padding, because a generator made only of a prefix and suffix is a valid definition.

For the test I sign in with CONFIG_UPDATE and call insertNumberGenerator with a null padding, a "NP-" prefix, 5 and a "-X" suffix. Then I read the row back and check that NUM_PADDING is stored as null. CURRENT_NUMBER is stored as 4, which I should confirm follows from the starting value of 5. I sign out in a finally block so the session does not leak into other tests.